Several Robolectric tests carry their own copies of the same "wait until something shows up" loop, each with a different timeout, a different way of stepping the main looper, and its own failure text. Waiting should behave the same across tests, and a failure should still say what never appeared.

In PackSubscribeScreenTest, the private await polls a Supplier. Between polls it idles the main looper for 50 ms of virtual time and sleeps 20 ms of real time. It gives up after 15 s and fails with "not shown in time". The presenter tests do almost the same thing, but they call idle() with no duration and give up after 20 s. AppDriver already owns an until helper with a timeout, so I'll put one generic await(Supplier<T>, Supplier<String>) there. It is built on until with a 20 s limit, keeps the first non-null value, and builds its message lazily. Each copy then becomes a one-line call.

For this screen test the limit grows from 15 s to 20 s, and how the looper is stepped now depends on until. I'm probably fine with both, but I should check that until really advances the looper. The Duration import goes away. The Kotlin callers keep their own messages, which list the calls that did happen. The tests that should confirm this are the existing dialog and presenter tests. A null value still counts as "not yet".